The story playback screen no longer builds against the project's current player library, logging setup, dialog builder, store and data-manager APIs. Its calls use short, unclear names such as a, b, d, e and i in place of the real method names. I want it to compile and behave as it does today: the story video plays muted of controls and loops, the delete and lock-price dialogs keep their texts and buttons, and the store still updates after a successful server reply. The "first private video call click" event should fire only once per install, as the nearby comment intends.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance and wraps the URL with t.a(dataSourceFactory).a(videoUri). It then drives the player through a chain of one-letter calls: a(listener), a(videoSource), a(true), a(1), c() and r(). Logging goes through a_2.a, the dialogs through LoadingDialog.Builder with .a/.b/.e/.d, and store dispatches end in .i(). None of these names tell me what they do, and they don't line up with the APIs the rest of the project now compiles against. The sibling screens (VideoHostsActivity, MatchVideoActivity) are being moved to the same readable APIs, so this file needs to follow.

I map each call by what the surrounding code clearly expects. The player becomes SimpleExoPlayer.Builder with the existing DefaultTrackSelector, and the source becomes ProgressiveMediaSource.Factory(...).createMediaSource(videoUri), matching what the other activities switch to. The setup sequence becomes addListener, prepare, playWhenReady = true and repeatMode = Player.REPEAT_MODE_ONE. The a(1) argument is read as repeat-one, which fits a short story clip that should loop. onResume and onPause toggle playWhenReady, and onDestroy calls stop then release before super.onDestroy, as its comment describes. I keep the player on the library's SimpleExoPlayer.Builder rather than reaching for another factory, so all players in the app are configured the same way.

The newer listener interface declares onPlayerError with a non-null ExoPlaybackException, so the override has to drop the nullable marker or it will not count as an override. The dialog chains become title, content, negativeText, positiveText, onPositive, build on LoadingDialog.LoadingDialogBuilder. The loading dialog uses content, progress(true, 0), cancelable(false), build. The store dispatch results are subscribed with subscribe(), so the account update still actually runs. Logging moves to Timber.d with the same format strings.

One real behavior problem sits in the call button. It reads isFirstPrivateVideoCallClk2 but writes isFirstPrivateVideoCallClk. If those are different flags, the once-per-install guard never closes, and the Adjust event probably goes out on every click. I read and write the same flag, isFirstPrivateVideoCallClk, as VideoHostsActivity does. I also switch the logger call to trackEvent.

Several collaborator names change with this. injectActivity on the component becomes inject. The lock price callback becomes the onCallback property instead of setOnCallback. The data manager calls become matchVideoUpdateProfile, videoUpdateProfile and updateVideoPrice. I still need to check that those manager methods take the same list type and return the same Result<Account> stream, so the existing success and error paths keep working. That matters most for the price flow, which restores oldPrice on failure. The resizeMode = 4 literal stays as it is.

For testing, I want to pin down a few things. The call event should fire on the first click and not on the second. The player should be set to repeat one and play when ready after setup, and should stop playing on pause and resume playing on resume. The delete confirm dialog should pick the match-video text when isMatchVideos is true. A price update whose reply lacks a userName should restore the old price. The loading dialog should never stack a second copy while one is already showing.